Every round test (Xiangqi, Tetris, Chess, Caro) and several screen tests repeat the same long login step list, and the round tests also repeat a bot-join-and-ready sequence. We want that shared setup to exist in one place, so a change to the login flow or table entry needs fixing only once.

In XiangqiRoundTest.seat, alice's login steps run one by one through Start.step: tap ĐĂNG NHẬP, type the name and password, tap Xong, wait 3. Then come two swipes to the game page, tapping the game, tapping table 100 and waiting. After that a Bot "bob" joins room id at seat 1, the device pumps, bob sends message 16 with (1, 1, true), and the device pumps again. The sibling tests copy this almost exactly. The only differences are the swipes, the game label and the room id. Chat, Lobby and Friends each also define their own static steps helper.

I'll move login into a Start.logIn(device, user, password) and the bot seating into Start.sitWithBot(device, id, navigation steps...). Each caller passes only its own navigation, because the swipe counts differ per game. The helper should probably keep the "tap 100" and the waits, and return the Bot. Callers that used "wait 3" after login now pass "wait 2", so logIn likely ends with a one-step wait. I need to check that the total timing still matches. A shared Start.steps replaces the per-class copies, and its failure message must now include device.show(). The existing round tests are the tests: they must still reach "tap Bắt đầu".